In the select-address screen, when the request for one section (addresses, attractions, food or hotels) fails after switching towns, that section keeps showing the previous town's items. That is misleading. A failed load should leave the section empty so that stale results never appear.

The callback branches on `array["categoryIds_likemultiple"]` to decide which section a response belongs to. The codes are "a20b" for addresses, "a70b" for attractions, "a26b" for food and "a27b" for hotels. Its `onApiFailure` is empty, and the existing comment says on purpose that failures leave the previous items in place. When the user picks a new town and one of those requests fails, the adapter still holds the old town's data, so the screen mixes towns.

On failure I want to use the same category dispatch and reset that section. That means clearing the matching adapter, replacing the backing list (`addressList`, `attractionsList`, `foodList`, `hotelList`) with a new empty `ArrayList`, and appending it. This mirrors what the success path probably does with real data, so the list field and the adapter stay in step. I could show an error state instead, but an empty section is the smallest honest fix. I'll update the comment to match.

An unknown category code should stay a no-op. A failure in one section must not touch the others. A test should simulate a failure for each category after a successful load and check that only that section's adapter and list end up empty.